The message list adapter calls methods with short, unclear names: a one-letter call to get the root view from the row binding, another to show Snackbars, another to refresh a row after a download, and a chain of one-letter calls that loads profile pictures and attachment thumbnails. The sender-type constant and the extension helper are also referenced by names that don't read as what they mean. The code is hard to follow and probably won't build against the real library and helper classes. It should use the libraries' public method names and clear helper names, with no change in what users see: the same layouts, images, placeholders and messages.

Today the view holder passes `binding.n()` to the RecyclerView holder constructor, and every Snackbar in the download callbacks ends in `.N()`. After a successful write the adapter calls `MessageAdapter.this.i(position)`. Image loading goes through `c.c.a.u.q(context)` followed by letters: `l(...)` with a URL, `k(file)`, and `i(resource)` on the loader. On the resulting request it calls `e()`, `a()`, `k(new CircleTransform())`, `i(...)`, `d(...)` and `g(view)`. The names are unclear. From how they are used, they have to mean getting the binding root, showing the Snackbar, notifying that the item changed, and a Picasso request chain.

The cause is the call sites, not the behaviour, so I will rename each call to the public API and keep its arguments and order. For Picasso, `q(context)` becomes `Picasso.with(context)` and the request type becomes `com.squareup.picasso.RequestCreator`. The part that needs care is that the same letter means different things on different receivers. On the loader, `i(int)` loads a drawable resource, so `load(AttachmentUtils.getFileIconResource(extension))`. On the request, `i(int)` is `placeholder` and `d(int)` is `error`. On the loader, `k(file)` is `load(File)`. On the request, `k(...)` is `transform`. Then `e()` is `fit()`, `a()` is `centerCrop()` and `g(view)` is `into(view)`. Mapping by position and receiver type, not by letter, keeps `ic_user_circle` and `ic_no_image` as placeholder and error exactly where they are now.

I am keeping the existing step-by-step style, calling methods on the `request` variable, and not folding it into a fluent chain. That keeps the branches where `request` is assigned differently easy to compare and keeps the change a rename only. I write the classes out with full package names at the call sites so nothing depends on import lines in this file. The other files take the imported Picasso short names, which is fine.

There are two renames outside library APIs. The sender check `AttachmentUtils.user` becomes `AttachmentUtils.CONTACT`, and `FileUtils.getExtension` becomes `FileUtils.getFileExtension`. I still need to look at the constants and utils classes to confirm those names exist and that `CONTACT` holds the same value the old field did. Otherwise staff messages would fall into the first layout. I should also check the Picasso version in the build: `with(context)` fits the older API, and a newer one would need `get()`. `fit()` followed by `centerCrop()` is a valid pairing, so the image scaling stays the same.

The same kind of rename has to go through the sibling classes together so the project builds. `NewsAdapter` has the same Snackbar and binding root calls. `ExpenseDetailActivity` and `AddExpenseActivity` need the Picasso imports, `ViewPumpContextWrapper.wrap` in `attachBaseContext`, the action bar calls `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor` and `addItemDecoration`. For each one-letter call I have to confirm the receiver type before picking the name, because `t`/`u` on the action bar map to different setters than the same letters elsewhere.

The first test is a clean compile. After that, a test should pin down the behaviour that is easy to break. A message whose sender type equals the contact constant must show `secondLayout` and hide `firstLayout`, and it must request the profile thumbnail with the circle transform. A successful download must notify the changed position and show the success Snackbar. A failed response must show the failure Snackbar and restore the download icons. For image attachments, the loaded-file branch must still apply fit and centerCrop where it does now, and non-image extensions must load the file-type icon resource.